The shared utilities and the application class have moved to new packages. The old ones are FilteredListener, LifeUtils, ListUtils, ExecuteException and ManagerApplication, under com.prileria.android, com.quanodex.app and com.quanodex.ecdemo. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new homes so the manager module builds again.

Right now this file imports FilteredListener from com.prileria.android.events, and LifeUtils and ListUtils from com.prileria.android.utils. It imports ExecuteException from com.quanodex.app.communication.jsonclient and ManagerApplication from com.quanodex.ecdemo. Those classes now live elsewhere:
- FilteredListener under calsadex.app.oldapp.events
- LifeUtils and ListUtils under calsadex.app.utils
- ExecuteException under calsadex.app.utils.jsonclient
- ManagerApplication under com.quanodex.xinghuo.manager

Sibling files are being repointed the same way. The fix here is only to swap the import lines; the rest of the file stays as it is.

This is a relocation, so leaving shims or aliases in the old packages would only keep the stale paths alive. Updating each importer is cleaner. The TreeNode, AndroidTreeView, R, EmptyActivity and DeptInfo imports stay untouched.

One risk needs checking. Elsewhere, ManagerApplication.getContext() is being replaced by getInstance(), so I should look for getContext() calls in this file too. I should also confirm that the relocated LifeUtils, ListUtils and ExecuteException keep the same signatures. The real test is that the module compiles and that the tree view still loads departments.